The room settings screen's layout ids and the push-trigger enum have been renamed: binding fields are now short names such as pushProgress and pushSwitch, and the trigger values are SOMETHING_TO_ME and INHERIT. The code that loads a room's notification trigger still uses the old names, so it no longer builds. It needs to use the current names and keep working exactly as it does now.

The loader shows the push progress spinner and fetches the trigger from the view model. On success it hides the spinner, makes the header clickable and enabled, checks the switch and enables the label. It then picks a radio option, or disables the options when the trigger is the "none chosen" value. On any Throwable it hides the spinner, logs with RoomSettingsActivity.logTag and shows a notice. The old names are gone: the roomSettings-prefixed spinner id, the generalHeaderLayout, notificationSwitch and generalDescriptionLayout views, and the SOMETHINGS_TO_ME and INVALID constants. The sibling toggle code already uses SOMETHING_TO_ME and INHERIT, so the enum rename is real, and the `when` probably has to cover the new names to stay exhaustive.

I only change references, not behaviour. The header becomes pushLayout, the switch pushSwitch and the description pushSwitchLabel. I keep the helper selectPushSomethingsToMe under its current name and do not fold in wider renames. Changing other names would spread the edit into files I am not touching. I also update the comment so it names INHERIT. Tests should check four things: ALWAYS, SOMETHING_TO_ME and NEVER each select their option; INHERIT disables the options; the spinner ends up hidden on both success and failure; and after a failure the header and switch keep their earlier state.